The product-config list query writes out its own "audited and enabled" base filter (status C, enable 1). Other BOM and ECO code needs the same baseline. That baseline should live in one shared place, so every query applies the same default conditions and nothing drifts apart.

Right now ProductConifgListBusiness makes a fresh ArrayList of QFilter and adds status = "C" and enable = "1" by hand. It then adds entry.entryvaliddate <= date and entry.entryinvaliddate >= date when a date is given. The same pair of conditions is probably repeated elsewhere in the module, and related files are being tidied in the same spirit, for example with computeIfAbsent and PlatformUtils.isNullString. I'll get the default list from CommonUtils.getDefautQFilter() and import CommonUtils next to MMCUtils. The odd spelling is the name callers have to use.

The main catch is that the code keeps calling all.add after getting the list. So the helper must return a new mutable list on every call, not a shared or unmodifiable one. Otherwise the date filters would fail, or leak into other callers' queries. A test should check that only audited, enabled records come back, with and without a date, and that two calls in a row don't add up each other's filters.